Bundle.getImage ignores its key and always returns the placeholder image, so any icon defined in a resource bundle never shows up. It should load the image at the class path resource that the key's string names, and use the placeholder only when that fails.

Today getImage(String key) never reads the key. It always asks the default Toolkit for candle/fw/resources/images/placeholder.png through Bundle's class loader, so every image-bearing entry looks the same. The bundle already keeps strings, and getString(key) returns the string or null. The natural fix is to treat that string as a class path resource path, resolve it with the same class loader, and fall back to the placeholder URL when there is nothing to use.

There are two ways to fail, and both need the fallback. The key can be missing, so getString returns null. Or the path can name no resource, so getResource returns null. I guard the null path before calling getResource. Callers that want real icons probably need their bundle entries to hold resource paths, and that is worth checking. A test should pin down three cases: a key naming an existing image loads that image, and a missing key or a bad path each give the placeholder.